The Room adapters in app.core check their bind parameters with a mix of helpers: the unclearly named pp1.l, Intrinsics.l and NullChecks.checkParameter. We want every adapter, starting with SessionLocationDeleteAdapter, to use one standard, readable null-check call. That makes the bind code consistent and easy to follow.

SessionLocationDeleteAdapter.bind currently calls pp1.l on statement and entity before binding ownerId to index 1 and seqNo to index 2. pp1 is imported from app.core, and its name says nothing about what it does. Sibling adapters check parameters the same way, through pp1.l, Intrinsics.l or NullChecks.checkParameter. I switch to Kotlin's Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the standard call these checks stand for, so I don't add yet another app-local alias. The parameter-name strings stay "statement" and "entity", and the binding order stays untouched, as its comment says.

The same switch goes into the other delete and insert adapters. Where a file already calls Intrinsics, it needs the import added. After that, pp1 and NullChecks probably have no remaining callers, but I still need to check that before removing them. A test should pass null for each argument to bind and expect a NullPointerException naming the parameter. It should also confirm that ownerId and seqNo still bind to indexes 1 and 2.